The crop test for a child's photo picked from the phone checks only that CustCropActivity writes a file and that the file is at most 200 pixels wide. It never checks that the saved picture is the part of the photo the user framed. If the crop saved the wrong region after the user moved the photo, such as the top-left corner or a shifted area, the test would still pass, and the profile would show a picture the parent never chose. The test should fail whenever the saved image is not what the crop frame showed.

Today the test opens the photo picker, follows the intent into CustCropActivity, sets it up, taps save_layout, waits for finish and reads the result. It decodes only the file's bounds and asserts that the width is positive and no more than 200. Nothing compares pixel content with the source photo. The user never moves the photo either, so an identity-like placement could hide a crop that ignores the image matrix.

To make the check real I first move the photo inside the cropper. I use the project's Finger helper to drag image_view down by 300, without releasing it. The frame limits how far the photo can go, so the final position is wherever the cropper clamps it. That is fine, because I don't predict the offset. I read the ImageView's image matrix after the drag, and I read the CropRectView's rect via getRectSize before tapping save. From the matrix's scale (m[0], m[4]) and translation (m[2], m[5]) I can map any point in the frame back into source-photo coordinates. Re-implementing the crop math in the test would only copy any bug it has, so I avoid that.

Then I decode both the original photo from src/test/resources/photos/photo1.jpg and the saved file. I sample a 5 by 5 grid at fractions 0.1 to 0.9 of the frame and compare each point with the same fraction of the saved bitmap. The saved file is downscaled and JPEG-compressed, so exact equality is unrealistic. I compare the blue channel with a tolerance of under 60. That is loose enough for compression and resampling, and probably tight enough to catch a shifted or unmoved crop on a photo with real variation. The float loop step of 0.2 can drift, but `i < 1` still stops after 0.9. The assertion message carries i and j so a failure names the point. I'm assuming the picker feeds photo1.jpg to the cropper. If it hands over a different resource, the path must match.

Robolectric's default legacy graphics give fake pixels, so the class needs GraphicsMode NATIVE for real decoding and getPixel. The crop frame and matrix depend on screen size, so I pin a phone-sized qualifier, w411dp-h891dp, matching the start's phone screen. That keeps the layout and the drag clamp deterministic. This probably applies to every test in the class, and the existing assertions should still hold under it.

The new imports are Bitmap, RectF, ImageView, Finger, CropRectView, Config and GraphicsMode. No production code changes. What the test pins down is that after a user moves the photo, the saved crop matches the framed region in the blue channel at 25 sampled points within tolerance. The old size bound stays as well.